Two problems with gate/door locks handled by the Bluetooth service. First, a key's validity window is judged wrongly. A key counts as unlimited when only its begin time is "0", whatever its end time. A key with a real window is treated as active only at the exact begin instant, so keys that should work are shown as inactive. Second, the app cannot switch a gate lock's push-door (hold-open) mode on for a given number of seconds, or off. Both are needed so users see correct key status and can manage push-door mode.

In the key-list handling, the check meant to detect an unlimited key compares `getBegin_time()` with "0" twice and never looks at `getEnd_time()`. The range branch then tests `curTime <= begin && curTime >= begin`, which only holds when `curTime` equals `begin_time`. The cause is a copy-paste error: the end time was never used. I'll make the unlimited case require both begin and end to be "0". The range becomes `curTime >= begin && curTime <= end`, inclusive at both ends, and the `isGateban()` branching that sets `gatebanActive` stays as it is. `Long.valueOf` still assumes numeric strings. A key with a nonzero begin and an end of "0" now falls into the range test and probably counts as inactive, which is worth confirming with the backend.

For push-door mode I'm adding a command class. It takes a mode (1 to open for `dueTime` seconds, 0 to close), writes a type 0x16 frame once the GATT session is ready, and broadcasts `sigguanjia_gateban_set_opentime_action` with the status. In the service's command switch, a new case 31 follows the pattern around it. If a task is already running, the command goes into `pendingTask`; otherwise it becomes `currentTask`. Then scanning stops, the service connects to the `mac` extra, and `targetMac` is cleared. The mode and seconds come from the `extra_codekey_type` and `extra_due_time` extras. The UI that fires case 31 and listens for the broadcast has to change alongside.

Tests should cover begin equal to now, end equal to now, now just outside either bound, and both times "0". For case 31, they should check that a busy service queues the command rather than replacing the current task.